Callers of the folder manager cannot ask it to forget its cached songs, artists, albums and play lists, or to have its listeners reload. Both operations are wanted as public calls, so data can be refreshed, for example after an account change, without reaching into internals. The pinyin lookup should also call the helper by its readable name.

BaseFolderManager already has clearAll() and notifyDataChanged(). Other callers probably need to wipe the cache or tell listeners to refresh, and their visibility still needs a look. Rather than widen those internals, I plan to add two thin public methods. resetData() delegates to clearAll() so the next read loads again. reloadData() delegates to notifyDataChanged() so each listener reloads. Keeping them as separate calls lets a caller clear without notifying, or notify without clearing. The pinyin lookup also calls PinyinHelper.b(c), which is an unclear name. I will switch it to toHanyuPinyinStringArray(c), assuming that method exists on the helper with the same behaviour. The null check on its result stays.

Tests should pin down two things. After resetData, reading songs or folders goes back to the source rather than the cache. reloadData should fire the data-changed callback on every registered listener. The pinyin path should still return null for characters that have no pinyin.